The focused sticker has corner and edge handles for delete, zoom and rotate, flip, and perspective tilt. None of them opens the sticker's own settings. Users should be able to reach those settings straight from the sticker. That means a handle in the free left-bottom corner, styled like the others, that opens the settings when tapped.

StickerIcon has a type enum that gives each handle a position, a colour and a label. Today those are Delete at LeftTop, ZoomIn at RightBottom, Flip at RightTop, and the perspective handles at the edge centres. The touch handling switches on the type, so Delete and Flip call into StickerView and ZoomIn commits the way a two-finger zoom does. LeftBottom is the one corner with no handle. I'll add a Setting type there, with a muted grey-blue colour and an "S" label, so it fits the existing pattern.

Its tap calls stickerView.onOtherSettingClick(). It needs its own break so it doesn't fall into the ZoomIn block that follows. I still need to check that StickerView has that callback and forwards it to whatever settings UI the host shows. I also need to check that StickerView creates and places a handle for this type, and that the class comment lists it. A test should tap the left-bottom handle on a focused sticker. It should confirm the settings callback fires, and that the sticker is not flipped, scaled or deleted.